The shop screen's resource holder is written against types and methods with single-letter or otherwise unclear names (e_2, q, r, with calls like q, P and U on the manager). It is hard to read, and it no longer fits the resource loader, whose asset manager is becoming the standard libGDX AssetManager. I want this holder to use the standard libGDX asset and atlas types and their usual method names directly. The asset paths, the region names, the standard/HD choice and the loaded flag behaviour must stay exactly as they are.

Right now ShopScreenResources takes a manager of type e_2 in load, queueLoad and unload. load casts the results of manager.q(path) to q for the shop pack and the donkey atlas, and to LoaderState for the donkey scml. It then calls atlas.q(name) to fill nine public region fields typed r. queueLoad calls manager.P(path, q.class) or P(path, LoaderState.class) for three paths per mode. unload calls manager.U on the same three paths, and only when loaded is set. The meanings of these names are unclear from the names alone. From how they are used, e_2 is the asset manager, q is a texture atlas, r is a texture region, q on the manager is get, P is load, and U is unload.

This needs doing because ResourceLoader's assetManager field is becoming a com.badlogic.gdx.assets.AssetManager. Every resource holder that receives that manager has to accept the same type, or the calls from the loader stop compiling. The sibling holders (SelectLandResources, IntelligenceResources) are moving the same way, so this file should follow the same pattern.

The direct approach is to type the manager parameter as AssetManager and the atlas locals as TextureAtlas. I would declare the public fields as TextureRegion and swap each call for its standard counterpart: get, load, unload and findRegion. findRegion returns an AtlasRegion, which is a TextureRegion, so assigning it to fields typed TextureRegion keeps the field types general and matches the sibling holders. I considered adding a thin wrapper that keeps the old call shapes. That would only keep the unclear names alive in one more place, so I prefer the plain API.

Behaviour has to stay the same, including the odd parts. load still reads the donkey scml and atlas into locals it never uses, and it still calls atlas.findRegion("ShopScreen_trangtri") and discards the result. I keep those calls as they are rather than tidying them in the same step, so the set of assets touched does not change. The useStandardAssets flag decides the paths in all three methods. As the unload comment says, the flag must not change between queueLoad and unload, or unload releases paths that were never queued. queueLoad is still not guarded by loaded, so repeated calls queue again, and AssetManager's reference counting will see each of them. If a region name is missing from the pack, findRegion returns null and the field stays null, which the callers probably already tolerate. That still needs a look.

Outside this file, every caller that passes a manager into load, queueLoad or unload has to pass the AssetManager instance. The LoaderState loader registration in ResourceLoader has to stay in place so that get on the scml path still returns a LoaderState. Any code that reads the public region fields and relied on the old r type needs its field types updated to TextureRegion. That is probably the shop screen's rendering code.

A test should call queueLoad and then finishLoading for both values of useStandardAssets. It should check that the queued file names and types are exactly the three expected paths, with TextureAtlas for the pack and atlas and LoaderState for the scml. After load, it should assert that each of the nine region fields is non-null and that loaded is true. After unload, it should assert that loaded is false and that the manager no longer reports those three paths as loaded.